The view binding for the bind-device screen exposes its views as `cancel`, `info` and `text`. These names do not fit the naming now used across the project's binding classes, and `text` is misleading because it is bound to the `textView` id. The two images should be `imageOne` and `imageTwo`, and the first text view should be `firstText`. `text1` keeps its name. Every view must still be found by the same id, in the same order, with the same missing-view error. Consistent names make the bindings easier to read and use together.

Right now `ActivityBindDeviceBinding` holds `cancel` and `info` as `ImageView` fields and `text` and `text1` as `TextView` fields. The constructor takes them in that order. The bind logic looks up `R.id.cancel`, then `R.id.info`, then `R.id.textView`, and so on, inside a `missingId` block. It breaks out on the first null and reports that id's resource name. A comment already warns that the field `text` is bound to `R.id.textView` and that renaming one does not rename the other.

I'll rename only the Java side. That means the three fields, the constructor parameters and their assignments, the locals in the bind method, and the arguments passed to the constructor at the end. The resource ids stay as they are. The alternative the comment hints at is renaming the ids in the layout, but that would touch the layout and anything else that refers to `R.id.cancel`, `R.id.info` or `R.id.textView`. I don't want that reach. Keeping the old fields as aliases next to the new ones would only duplicate names. `text1` stays untouched. The comment should now name `firstText` so it stays accurate.

The lookup order and the break conditions stay exactly as they are. So when a view is absent, the error still names the first missing id, for example the resource name of `R.id.cancel` when that image is gone. Anything that reads `binding.cancel`, `binding.info` or `binding.text` will stop compiling. Those callers, probably the bind-device activity, still need a look and an update. A test should inflate or build a root with all four ids and check three things. `imageOne`, `imageTwo` and `firstText` must point to the views with ids `cancel`, `info` and `textView`. The root must be the `ConstraintLayout`. Removing the `cancel` view must still produce the missing-view error naming that id.